The smart station detail screen shows the station's name but never loads the remaining times of the buses approaching it. Its favourite star also does nothing. Users should see a live, periodically refreshed list of approaching bus lines on the detail screen, and tapping the star should add the station to their favourites.

Today the view model keeps two of its repositories, its station state, its event flow and the reportEnabled flag private. The state is typed as ActiveStationModel, and events are plain strings. The activity launches an empty coroutine where the loading should happen, so nothing fills the routes list. The polling code and the favourite toggle are going into separate collector and toggle types outside the view model, and those types need to read and write this state. So I am making stationRepository, detailRepository, stationState, eventChannel and reportEnabled public. stationState is retyped to SmartStationData, which is what the routes adapter renders. eventChannel is retyped to Result2, so success and error results flow as one type. I am also documenting that reportEnabled tracks whether the station is stored as a favourite.

In the activity, the polling interval needs a fallback. When the remote config value is zero, the times refresh every 30 s. Tests should check two things. First, the rows on screen must match the bus line codes that loadApproachingVehicles returns for station 104. Second, pressing the star must set result code 2, and the station must then appear in the favourites list.